When the secondary password is set, the request arguments live in local variables with misleading names. `secPass` holds the request-type string, `os` holds the feed session ID, and `type` holds the origin-activity marker. The call passes these positionally to `SetSecondaryPassword`, whose order differs from CreatePin's. Readers can easily swap arguments, so the names should say what each value is. Behaviour must not change.

Before calling `SetSecondaryPassword`, the current code builds three URL-encoded strings. `secPass` is set to the literal "SetSecondaryPassword", which is really the request type. `os` is set to `Logs.FeedSessionID`, which is a session identifier and has nothing to do with an operating system. `type` is set to "AlreadyHavePassCodeSecPass", which marks the screen the request comes from. The comment above the call already warns that the arguments are positional and follow an order unlike CreatePin's. With names like `os` and `secPass` sitting beside `passcode` and `conpassword`, it is hard to check that the order is right.

I'll rename them to `requestType`, `sessionId` and `fromActivity`. Each keeps its exact value and encoding, and each stays in the same position in the call, so the request sent over the wire should be identical. I'm not reordering arguments or changing the `ApiInterface` signature, because that would touch server-facing behaviour and other callers. Checking the interface's parameter names against the new local names is still worth doing. A test, if one is written, should confirm that `SetSecondaryPassword` receives the same seven values in the same order as before.